The data-layer tests check many side details beyond what their names promise, so they break for reasons unrelated to the behaviour under test. In the locks test, the history scenario and the firmware-recommendation scenario should each check only their central outcome. That means the lock history carries the lock's description and person, and the recommended BT firmware is detected once it is stored.

The lock-history test currently saves two history entries for "L1", one with a null result code and one with 7. It then asserts the list size, the description, the person, and the sum of both entries' result codes. The description and person checks are the real subject. The second entry and the size and sum assertions mostly test how the history query counts and combines rows. With only the first save kept, history.get(0) is that entry, so the description and person checks still hold. The firmware test also asserts getBtLocksWithoutRecommendedFirmware and getFirmwareVersion, which are separate queries riding along on a test about hasRecommendedFirmwareForBt flipping once the FirmwareVersion is copied into the realm.

I'll remove those side assertions and the extra save rather than rewrite or split the tests. The same trimming is happening in the alarms, visits, shifts, persons, session, settings and cleaner tests, so this file should follow that pattern. What must remain pinned down is that the description and person reach the history, the recommended version string, the Ace check, and the BT check changing from false to true after the firmware file exists.